When a file is saved into the media store, one of the values written for it is a prefix joined with what DimenUtils.getMimeType(file) returns, but that value should be built from the file's extension. The saved entry should carry the extension-based value, so the stored metadata describes the file correctly.

Right now, MediaStoreUtil fills a ContentValues for the copied file. It uses a series of keys and values from StringDecoder.buildDecodedString, the current time twice, and file2.getPath(). One of these entries is built with Preconditions.stringPlus, joining a decoded prefix with DimenUtils.getMimeType(file). The intent of that entry is a prefix plus the file's extension, and a full MIME type does not fit there. So the fix is to pass DimenUtils.getFileExtension(file) to stringPlus and leave the prefix, the key and the other puts alone. I won't try to read the decoded key or prefix. I'll just keep them as they are.

Other files are moving helpers into nc.renaelcrepus.appmanager, so I need to confirm that getFileExtension exists on DimenUtils with a File parameter. I also need to check what it returns for a name with no dot, and whether the dot is included. If the dot is included, a dot could end up doubled. A test should insert a file such as one ending in a known extension and assert that the stored value equals the prefix followed by that extension.